The activities reach shared base-class and application state under inconsistent names. The session error code sits on a `session` object, the restored flag is called `restored`, and the font getter is `getFontPrefix`. BankListActivity should use the project's consistent names so it keeps compiling and behaving the same as the other activities.

BankListActivity does three things through shared state. It compares an error code against `session.code` to decide between handleSessionError and showError. It returns early from setup when `restored` is true. Its adapter loads a typeface from an asset built from `MyApplication.getInstance().getFontPrefix()` plus "-Regular.ttf". Other activities such as HowToPaymentActivity and the address and attention screens are moving to one vocabulary: error codes on `config` (here `config.sessionErrorCode`), the restored flag as `isRestored`, and the font base name from `getFontName()`. This class has to follow, or it stops compiling once the old members go.

The change is a straight rename with no logic change. The session-error branch, the early return on restored instances and the "-Regular.ttf" suffix all stay as they are. The font asset name still has to resolve to an existing file, because createFromAsset fails otherwise. That depends on getFontName returning the same base name getFontPrefix did, and I should confirm it. A test should check that a session error code still routes to handleSessionError and other codes to showError. It should also check that a restored instance skips view and adapter setup.